In the app's navigation graph, several routes call destination helpers whose names say nothing about the screen they render. Examples are showContent for the library, backableScreen for an article, navigableRoute and navigableScreen for the skin-type and scoring-method info screens, backNavDestination for the quiz result, and productPreviewSheet for the unknown-product sheet, which is easily confused with the real product preview. Reading the graph means opening each helper to learn what it shows. Each helper should be named after the screen it renders, and routing behaviour should stay unchanged.

Right now each composable or bottomSheet entry in FsApplicationNavGraph delegates to an extension function in another file. Some of those names describe a generic trait, such as being backable, navigable or holding content, rather than the destination. So showContent renders LibraryDestination, and backableScreen renders ArticleInfoContent. navigableRoute and navigableScreen render SkinTypeInfoContent and ScoringMethodContent, and backNavDestination renders quiz.QuizResultRoute. The worst pair is productPreviewSheet, which renders UnknownProductSheetContent, and productPreviewSheetRoute, which renders ProductPreviewSheetContent. favoritesDestination also reads too broadly, because it serves the recipes favorite route and the graph has a separate FavoritesRoute.

I want to rename rather than inline the bodies into the graph. The helpers exist to keep the graph short, and nearby helpers such as showScan already follow a show-plus-screen pattern. So I use showLibrary, showArticle, showSkinTypeInfo, showQuizResult, showUnknownProduct, showScoringMethod and showProductPreview. The recipes one becomes favoriteRecipesDestination, which keeps its name in line with recipesDestination. The receivers stay as they are: AnimatedContentScope for composables, and ColumnScope for the two bottom-sheet helpers. Signatures and bodies do not change either.

The definitions and these call sites have to change together. The helpers are internal, so any other callers in the module also need a look, probably with a project-wide search for the old names. Route strings and arguments stay the same, so navigation itself doesn't change. A compile is the main check. A navigation test that opens scan/unknownProduct and scan/productPreview/{productId} and checks which sheet appears would catch it if the two preview helpers were ever swapped.